The accounts tests check the same thing twice with copied code. Paying an EMI from the loan screen and adding money from the recurring deposit screen should each open the payment screen for that account's id. That screen should have the account and UPI preselected and the due amount filled in. Both tests repeat the same six-step check, differing only in a few values. I want one shared check so the two tests cannot drift apart, and so a third payable account type can reuse it.

Both tests in AccountsTest contain the same sequence. They tap a button on the account screen and assert the next started activity carries the expected "id" extra. Then they follow it and see "Paying into". They assert that `checked(pay)` is the account choice followed by "UPI", and that the field after "Amount you paid (₹)" holds the due amount. The loan test uses "Pay EMI", "L1001", "Personal loan · ₹4,728" and "4728". The deposit test uses "Add money", "D2001", "Recurring Deposit · ₹500" and "500". Nothing else differs, so the duplication is mechanical.

I'll pull this into a private helper taking the account Activity, button label, expected id, expected choice label and due amount. The deposit test still needs the payment activity afterwards to assert "Fixed Deposit" is not offered, so the helper returns the Activity. The loan test can just ignore the return value. I could write a custom assertion that only verifies, but the deposit test's follow-up check makes returning the screen the simpler shape. It also suits any later test that wants to inspect the payment screen further. A short doc comment will state the contract: the button opens PayActivity on that account, by UPI, with the amount due filled in.

Order matters. The id has to be peeked before `Ui.follow` consumes the started intent, so the helper keeps the same sequence. No production code changes. The existing helpers `checked`, `after`, `Ui.tap`, `Ui.follow` and `Ui.see` stay as they are. The tests should pin down exactly the behaviour they already assert. They should still fail on a wrong id, a wrong preselection, a missing UPI default or a wrong prefilled amount.